The generated binding classes for our layouts, such as the vote button binding, get their default data binding component from a class and method named g_2.g(). From that name no reader can tell what the call does. The class comments and inline comments repeat the same name. We want every binding class to get its default component through the standard, readable androidx data binding entry point. The factories should behave as before, and the comments should name the real call.

Right now LayoutVoteBtnBinding imports androidx.databinding.g_2. Its short overloads are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), and each passes g_2.g() as the component to the matching overload that takes a component explicitly. The header comment also says the short overloads pass "whatever g_2.g() returns". What g_2.g() actually is remains unclear from the name. Its role is plainly the default component, and DataBindingUtil.getDefaultComponent() is the public androidx method that supplies it. I will import DataBindingUtil and call getDefaultComponent() in all three places. I considered wrapping the old call in a helper of our own, but that would only add a second indirection. The standard method makes each call site readable without further explanation.

The same pattern runs through the other binding classes: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and probably more. Each needs the import swapped, its call sites updated and any comments naming g_2.g() rewritten, so that no reference is left dangling. The deprecated overloads that take an explicit component stay as they are. The layout ids passed to bind and inflateInternal do not change either. After the switch I still need to search the project for remaining uses of g_2 before anything else depends on it. A test should check that bind and each inflate overload still return a binding for the right layout, and that the component these overloads now pass equals whatever the default component was previously, as long as none has been set.